Turning shuffle on and then off in the video player does not restore the original playlist order. Next keeps playing videos in the shuffled order. Turning shuffle off should bring back the order the player was opened with, so that stepping forward plays the videos in their listed sequence.

Today the shuffle toggle calls Collections.shuffle directly on list. Turning shuffle off is meant to reload the order from the intent and then find position again by path. The intent's "list" extra is probably the same ArrayList instance that list was read from, since an in-process extra is not copied. Shuffling in place therefore scrambles the intent's copy too, and "reloading" it just returns the shuffled order. I could clone the list when reading it from the intent, or re-read and sort it on the way back. The simplest fix is to assign list to a new ArrayList built from itself right before shuffling. The shuffle then touches only that copy, and the intent's list keeps the original order. I am also updating the method's comment to say that shuffle works on a copy.

The lookup by path afterwards is unchanged, so the current video stays current. Where paths repeat, the last match still wins. A test should open the player at position 0 on a handful of distinctly named videos, toggle shuffle on and then off, and then press next repeatedly. It should assert that the titles come back in their original order.